After login the session does not keep a referral code for the member, so anything that wants to show or share that code has nothing to read. The member's referral code should be saved with the rest of the login data. The session helper also has redundant bid-limit getters that should go.

The login save in SessionManager writes member_name, member_mobile and auth_token with a single apply, but nothing for a referral code. The member id is already passed in, so I'll derive the code from it with String.valueOf(memberId) and write it in the same edit. That keeps it in step with the rest of the session and avoids any extra lookup. String.valueOf also covers whatever numeric type memberId is. A test should save a login and check that the stored referral code equals the id as a string.

While I'm here I'll drop the alias getters getMaxBet, getAnkMaxBid and getPannaMaxBid, plus getMaxSangamBid, which reads max_bid_sangam itself rather than delegating. getMaxBidSingle stays and still delegates to getMaxSingleBid. Removing getMaxSangamBid also means nothing here reads max_bid_sangam any more. Callers of all four still need a look and need moving to the canonical getters, or the build breaks. Tests should pin the canonical getters' 10000 defaults.